There is currently no way for the client to tell the server which color the player has captured, so the chosen color stays on the client and never takes effect server-side. A client-to-server message is needed so the server learns the selection. The registration test's expected message count has to match.

NeonSentryKeeperTest reads the registration dump and counts lines starting with "message neonsentrykeeper:main". It expects exactly 7 today, matching the messages ModNetwork registers on its channel, the last being OpenSentryConfigScreenPacket. I am registering one more message after that one: a PLAY_TO_SERVER message carrying the captured color, with encode, decode and handle wired the same way as the existing ones. Its id comes from the same id++ counter, so it takes the next slot and the existing ids stay as they are.

Given that, the test's message count has to rise from 7 to 8. The other expectations, such as menu, sound_event, screen and the single capability line, stay as they are. I am only changing that number and not adding a name check, because the test counts messages and doesn't look at individual names. Probably the handler should still be checked separately to confirm it validates the incoming color on the server.